New AP business bills do not reliably pick up the organisation's initial defaults: base currency, exchange-rate table, rate and the supplier's terms. Also, after the discount amount is shared across rows, later edits stop updating amounts and totals. A new bill should open with the org's init settings, and totals should keep recalculating as rows and prices change.

The header setup reads the period flag with model.getValue("isPeriod"), and the early-return check after setPlanDuedateRange does the same. The field key is probably the lower-case "isperiod", so the camel-case lookup probably fails or returns null. The unboxing to boolean then breaks the path that should create an InitHelper for "ap_init" and fill defaults. I'll use "isperiod" in both places. Period bills still skip the init defaults and keep their data as they are.

In the discount-sharing loop, each row gets its e_discountamount set and then beginInit is called again. The matching call before the setValue is probably beginInit, so this one should be endInit. As written, the model is left in init mode and later setValue calls probably stop firing change events, which explains the stale totals.

Business bills have no payment plan, so the header part of the init logic needs to be usable without the plan settle-type loop. Tests should pin down the defaults a new bill gets (basecurrency, exratetable, exchangerate, and paycond/settlementtype once asstact is set). They should also check that amount, pricetaxtotal, unwoffamt and uninvoicedamt follow row edits and deletions, and that imported bills still come out with the right totals.